Writing an AFI from the Write AFI screen never finishes. The progress spinner stays up and the user never sees whether the write worked, because the screen does not receive the result the device manager sends back. Now that the device handler actually writes the AFI, the screen should catch that result, stop waiting and show success or failure for the chosen device. Without this, the Write AFI action looks broken even when the write succeeds.

Right now WriteAfiActivity registers its resultReceiver in onResume for the local broadcast action "write_afi_result". It reads the address from "device_address" and the result from "writeresult", defaulting to 0x00. DeviceHandler.writeAFI sends the "AFI <hex>" line and reports the outcome, 0 if sent and 1 if not, through CallbacksSender.onWriteAfiResponce. Its own comment says the result goes out as WRITEAFI_RESPONSE. CallbacksSender probably broadcasts under the package-qualified action "com.garrobex.serialdevicemanager.WRITEAFI_RESPONSE" with the extras EXTRA_ADDRESS and EXTRA_STATE, and I need to check that against its code. If so, the activity's filter never matches, showWriteAfiResult is never called and stopProgress never runs.

The fix is to use the sender's names for the IntentFilter action and for both extras. I'm not adding a second broadcast under the old name, because one contract between sender and receiver is easier to keep in step. I also update the comment in WriteAfiActivity.writeAfi that names the result broadcast. Other screens may still listen for the old action name and should be checked. A test should send a local broadcast with the new action, an address and state 0, and check that the spinner ends and success is shown. State 1 should show failure. A broadcast under the old "write_afi_result" action should no longer reach the receiver.